The autofill service offers the wrong saved accounts in some apps. An account with no Android package name is suggested whenever its title merely contains the current app's display name, so unrelated entries turn up. Matching should use only the package name or the website domain. Separately, when a login field is empty, saving from autofill stores the literal text "null" as the username or password. An empty value should be stored instead.

In the fill path, filterByWebUrl keeps an account if its AndroidPackageName equals the requesting packageName, or if its host matches the service's domain. There is also a third rule: when the package name is empty, the app name from ActivityUtils.getAppNameByPackageName is non-empty, and it.Name contains that app name. That substring check on a free-text title is too loose. A short or common app name matches many unrelated entries. I'm removing that rule and the appName lookup, so only the exact package and the domain decide, and I'm updating the comment to match. Tightening the substring to an equality check would still depend on users naming entries after apps, so it isn't worth keeping.

In the save path, userNode.autofillValue?.textValue.toString() runs toString on a possibly null CharSequence. When the field has no text value, that yields the string "null". Switching to a safe call with an empty-string fallback fixes both UserName and PlaintextPassword. Tests should check that an account with a matching title but no package or URL is not offered, and that saving with an empty or valueless field stores "" rather than "null".